The alarm list row builds its image address from a CDN prefix hard-coded in the view holder, while other list rows take theirs from a string resource. This scattered prefix is hard to change and can drift between screens. The alarm row also applies its image options through an unclear, opaque Glide call that nobody can read. The alarm row should get its CDN base from one shared network source and state its crop behaviour plainly, with the placeholder kept for empty URLs.

Right now `bind` in `AlarmViewHolder` builds an `ImageRequest<Drawable>`. When `getImgUrl()` is non-null and non-empty, it loads a fixed literal CDN prefix with the stored path added. Otherwise it loads the `upload_not_usre_one` placeholder. It then applies options from `com.bumptech.glide.f.f.K()`, and I can't tell from the name what that does. The friend-list holders read `R.string.record_cdn` instead, so the same base address lives in at least two places. I'm moving every row to `NetworkManager.getCdnUrl()` so the base is defined once. I'm not switching to the string resource: that keeps the duplication and needs an Activity resources lookup. I'll check that `getCdnUrl()` ends with the separator the old literal had, because otherwise the paths will join wrongly.

The request type is now `GlideRequest`, so every holder that imported `ImageRequest` changes together. For the options I'm using `RequestOptions.centerCropTransform()`. I'm assuming the old `K()` call was the center-crop factory. The friend rows map to `circleCropTransform()` in the same way. That assumption needs a visual check. The null/empty branch and the click listener stay as they are. A test should check that a non-empty path loads the CDN base plus the path, that an empty or null path loads the placeholder, and that the image is center-cropped.